The ad-parsing classes convert between seconds, milliseconds and microseconds using bare numeric literals: 1000000L, 1000 and 1000L, repeated across duration parsing, position getters and offset adjustments. The meaning of each number has to be inferred at every site, and a mistyped literal would go unnoticed. The conversions should be expressed once, with readable names shared by all these classes, so every site says which unit it converts and behaviour stays exactly the same.

Today BrightcoveSSAI's duration parsing multiplies whole seconds by 1000000L and scales the fractional group by 100 for four digits or by 1000 for three. The integer-only fallback uses lookingAt and drops any other fraction width. getContentlengthAsPosition divides contentLengthUs by 1000 unless the value is the Long.MAX_VALUE marker, in which case it returns -1. Tracking and AdBreak repeat the same microsecond/millisecond conversions with their own literals. All of these classes extend XppBase, so I'll put a seconds-to-microseconds constant and a millis-to-microseconds constant there, both as longs. Then every subclass can refer to them without imports. That beats a separate utility class or per-file constants, which would just spread the duplication around.

The constants must be long, not int. AdBreak's endPosition and startPosition are multiplied to get microseconds, and the old code used 1000L to force long arithmetic, so an int constant could overflow for large positions. The division sites keep their (int) casts. The ×100 for the four-digit fraction is a different scale and stays a literal. Further files probably need the same replacement, and that still needs a look. Tests should pin "12.3456", "12.345", "12.5" (giving 12000000) and a plain integer, the -1 paths, getContentlengthAsPosition giving 12345 for 12345600, and a post-roll with endPosition 60000 giving 60,000,000.